When an Alipay URL or sign string has a parameter whose value contains "=" (base64 padding in a signature, say), that parameter is dropped or its value is cut at the first "=". Values should be kept whole so the rebuilt parameters match the originals.

The code splits each "key=value" piece with kv.split("="). In the first loop, any piece that does not split into exactly two parts is skipped with continue. So a value with an embedded "=" is thrown away, and so is a trailing-empty case like "a=", where split drops the empty tail. In the second loop, kvSplit[1] keeps only the text up to the next "=", so padded or encoded values are truncated. The fix is to split with a limit of 2: only the first "=" separates key from value, and the rest of the string stays in the value.

One side effect: "a=" now yields two parts with an empty value, so such pairs pass both checks instead of being skipped. I think that is acceptable, but it needs a look. In the first loop the key is still taken from kv.split("=")[0], which is fine because the first element is the same either way. I need to check how the value is read further down in that loop and make sure it also uses the limited split, or it will still be truncated. Tests should cover a value ending in "==", a value with an "=" in the middle, an empty value, and a plain pair.